LoginView registers its global layout listener once, during setup, and never removes it. The listener stays on the view tree after the view leaves the window, which can leak the view and keep the callback firing. It is also never re-registered when the view is attached again. The listener should be active only while the view is attached, and never registered twice.

Right now, during setup (after setting the soft input mode), LoginView calls getViewTreeObserver().addOnGlobalLayoutListener(mLayoutChangeListener) and nothing ever removes it. A ViewTreeObserver that outlives the view, or that gets merged into the window's observer on attach, keeps a reference to the listener and therefore to the view. If the view is detached and reattached, the callback either stays alive when it shouldn't or is missing. So I tie the listener to the attach lifecycle. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, removing before super in detach so the observer is still the live one.

I keep the registration in setup, because the soft-keyboard layout handling may need to be active before attach. Removing first before each add guards against duplicates, since setup and attach both register and removing an absent listener is harmless. A test should check that attach and detach cycles leave exactly one registration and none after detach.